The Robolectric UI tests keep repeating the same two steps. One reads a TextView's text from a RecyclerView row. The other checks which drawable resource an ImageView shows. GroupsTest has its own private copies of these, and ScreensTest and KnockoutTest spell them out inline. Every screen test should check row text and flags the same short way, so the tests read as plain expectations and the steps live in one place.

Right now GroupsTest has private static `text(list, position, id)` and `flag(ImageView)` methods. ScreensTest casts `App.<TextView>row(...)` and calls `getText().toString()` for each ranking column. It then pulls the ranking image into a local and asks `shadowOf(flag.getDrawable()).getCreatedFromResId()`. KnockoutTest repeats that shadow lookup three times, and DateGroupTest does its own EditText cast. The shared test helper `App` already has the generic `row` accessor, so it is the natural home for a text helper and a flag helper. I'll move both there rather than make GroupsTest's versions package-visible. A base test class would also work, but it adds inheritance that these tests don't need.

In ScreensTest, the rank number "1°", name "Alemanha" and points "1558" become `App.text` calls, and the Alemanha flag becomes `App.flag(App.row(...))`. After that, the `shadowOf` static import and the ImageView and TextView imports are unused and should go. `row` stays generic, so passing its result straight to `flag` infers ImageView. The assertions themselves don't change: same expected strings and resource ids, including `R.drawable.ale` for row 0. This is a refactor, so the suite passing unchanged is the check.